The opt-out confirmation bottom sheet sends the "TAASClickedSoonDeliveryNO" analytics event every time its dialog is created, not when the driver actually taps No. A recreated dialog sends it again, and drivers who tap Yes are also counted as saying No. The event should fire only when the No button is tapped, so onboarding analytics reflect real choices.

Right now onCreateDialog wires btnYes and btnNo to OptOutClick with TYPE_YES and TYPE_NO, and then unconditionally calls taasAnalyticsManager.sendEvent with the "TAASClickedSoonDeliveryNO" event before returning the dialog. The comment there admits it runs on every onCreateDialog, so rotation or any other recreation sends it again, and it fires even when the user then taps Yes. OptOutClick's when block only handles TYPE_YES, where it calls listener.onOptOutConfirmed() and sends the YES event. TYPE_NO falls through to the dismiss call alone.

The fix is to move the NO event into OptOutClick as a TYPE_NO branch, mirroring the YES branch through fragment.taasAnalyticsManager, and to delete the send in onCreateDialog. I keep the manager lookup in onCreate because the clicks still need it. Its comment should now say the buttons send events, not that onCreateDialog does. The NO branch does not call the listener, which matches current behaviour where No just dismisses. The click listener is debounced, so a quick double tap probably yields one event, but that is worth a check. A test should pin down that showing or recreating the dialog sends no events, that tapping No sends exactly one NO event and then dismisses, and that tapping Yes sends only the YES event.